When I change the case of selected text and then press Undo once, the change is not fully reverted. The document only gets part of the way back to what it was before the case change. One Undo should restore the text exactly as it was before the case change, like any other edit.

Today the case-change handler calls tec.changeCase and then mainTextArea.setText with the rebuilt buffer. It puts the saved selection back afterwards, because setText drops the selection and moves the caret. The existing comment says the undo manager receives the replacement and reverts it. But setText reports a removal and an insertion, and I expect these reach undoMGR as two separate edits. So one Undo probably only takes back the insertion and leaves the document empty or otherwise wrong.

The fix is to wrap the setText call in a CompoundEdit. I add it to undoMGR before the call and end it right after. While the compound is still in progress, the manager probably hands further edits to it, so both edits join it and one Undo reverts the pair. I'll also correct the comment. The test should apply UPPER CASE, click Undo once and check that the original text comes back. The later toggle and Title Case expectations then start from the restored text.